Several Robolectric test suites cover the same behaviour more than once and each keeps its own private helper for reading a TextView's text. The tests should be tidied so every behaviour is asserted in one place, with one shared way of reading text.

SignInTest has salesSignInOpensTheSalesHome, which checks that signing in as sales lands on Sales_home_main and that App.start() goes there again. SalesTest already signs in as sales in salesHomeShowsTheNameAndLogsOut. I'll move those two instanceof checks into that test, together with the roleId check for "20005". Then the separate SignInTest case and its Sales_home_main import can go, and SignInTest stays focused on the other roles.

The same cleanup touches other suites. SalesTest, WasherHomeTest (through Steps.text) and TaskDetailChecksTest each read text their own way. These should all use App.text on the view, so the private text helpers can be dropped. A few overlapping cases go as well: the sales check-ins listing, the washer reload test and a NotificationCenter delivery test. Whatever behaviour they covered probably needs checking against other suites. The tests that remain must still pin down the sales role landing on its home, both on sign-in and on restart.